The JSONP deserializer and the parser and lexer it uses call methods whose names are unreadable symbols. Nobody can tell from a call what it does: get the lexer, advance a token, read the current token, build an error message. This makes the JSONP path, and the collection field deserializer that shares the same calls, hard to review, debug or extend. The lexer and parser methods should have plain, descriptive names, and JSONP parsing should behave exactly as it does today.

Today `deserialize` gets the lexer from the parser and scans an unquoted symbol as the function name, using the parser's symbol table. If the next token is 25, it appends "." and a second symbol, so a dotted name becomes one name. It then requires token 10 and otherwise throws a JSONException with "illegal jsonp : " followed by the lexer's info. It reads arguments with the parser's general parse call. After each argument it advances past a token 16 and continues, and stops at any other token. That token must be 11. Finally it consumes an optional token 24. Every one of these steps goes through a method whose name is an unclear glyph, so the logic is only readable through the comments.

I am renaming these members, not wrapping them. Adding readable aliases next to the odd names would leave two names for each operation, and callers would keep drifting between them. The names I use are getLexer, getSymbolTable, scanSymbolUnQuoted, nextToken, token, info and parse. The same lexer and parser methods appear in CollectionDeserializer, along with ParserConfig, getConfig, getDeserializer, stringVal and TypeReference.intern. The declarations and every other call site probably have to change together, or the build breaks. I still need to check the remaining deserializers for leftover calls.

Behaviour must not change. The token numbers 25, 10, 16, 11 and 24 stay as literals, and so does the error text. A test should pin down four things. A plain and a dotted function name both parse. Several comma-separated arguments all reach the JSONPObject. A missing token 10 or 11 raises the "illegal jsonp : " exception. A trailing token 24 is consumed.